The upload code is cluttered with redundant locals, unchecked casts, a tautological condition and calls whose results are discarded. This makes the chunk writing and upload retry paths harder to read and review. The cleanup should leave upload, encryption and retry behaviour exactly as it is.

In ChunkUploadTask's body writer, the encryptor field is copied into a final local, local. The null check, recordSize() and encryptRecord() then all go through that copy. The copy adds nothing unless encryptor can be reassigned while a chunk is being written. That needs a look: if it is a final field set at construction, which is probably the case, reading the field directly is equivalent. If another thread can change it, the snapshot would have to stay.

The same tidy-up applies elsewhere. In UploadTask, service and job are shadowed and a result variable is always 1. In UploadJob, a conditional has identical branches. In MainActivity there are no-op calls and unchecked casts. The plaintext path with its 256 KiB buffer, the encrypted record loop and recordPartSize accounting stay the same. A test should check that encrypted and plain chunks produce identical bytes and recorded part sizes before and after.